Tapping a search result opens the wrong paragraph. After filtering, the opened paragraph is one before the one tapped. A tap on the first paragraph goes before the start of book_text. A tapped result should open exactly the paragraph whose text it shows.

SearchActivity builds one GlossaryItem per entry of glossaryText. It uses the 0-based array index, String.valueOf(i), as the item's first value, so the third entry gets "2". The glossary uses the 1-based paragraph number in that slot instead. GlossaryItemAdapter is shared by both lists and probably subtracts one before it starts the reader. So a search result lands one paragraph early, and the first paragraph would give -1. I could make the adapter stop subtracting, but that would probably break the glossary, which relies on 1-based numbers. I'll still check the adapter to confirm the subtraction. The smaller fix is to store i+1 in SearchActivity so search items follow the glossary's convention, and to update the comment.

A Robolectric test should type a query, let the main looper idle, and check the narrowed item count. It should confirm the first visible row shows the expected entry of book_text. Clicking that row should start an activity whose "id" extra equals that paragraph's 0-based index. Clearing the text should bring back the full list.